The user settings screen still depends on the live-room module and the shared app libraries for its status bar helper, loading dialog, confirmation dialog and app version lookup. Those dependencies are being retired, and the login screens and user info screen are moving to the consolidated UI core and config modules. The settings screen has to make the same move so the old modules can be dropped. Users should see no change: login state, cache size, the logout and clear-cache confirmations, the loading dialog and the update check should all work as they do today.

Right now `UserSettingActivity` imports `StatusBarHelper` and `LoadingDialog` from `live.room`, `CommonDialog` from `shared.app.widget.dialog`, and `AppVersion` from `shared.app.env.build.meta.info`. In `u0()` it reads the view model's `loggedIn`, `cacheSizeText` and `loadState` as properties. It sets the loading text through `setMessage`, checks login with `UserHelper.getInstance().isLoggedIn`, and builds both confirmation dialogs with `setNegativeText` and `setPositiveText`. The login, WeChat login and user info screens are already being moved to `app.ui.core`, `app.ui.util` and `app.config2`, so the settings screen is the one still holding on to the old modules.

Most of the work is swapping each dependency for its counterpart. `StatusBarHelper` and `LoadingDialog` come from `app.ui.core`. The version name comes from `AppInfo.versionName()`, which the user info screen already imports. The dialog becomes `app.stock.widget.dialog.ConfirmDialog`, which the user info screen also uses. The new `LoadingDialog` takes its text through a `message` property, as the login activities now do. The new `UserHelper` access is `UserHelper.instance.isLoggedIn()`. The imports for `SettingLabels` and `WebPageLauncher` also go. I still need to confirm nothing else in this file uses them.

The view model side changes with it. `UserSettingViewModel` probably exposes its live data through getter functions now, so `u0()` observes `getLoggedInLiveData()`, `getCacheSizeTextLiveData()` and `getLoadStateLiveData()`. `showClearCacheDialog` reads `getCacheSizeLiveData()?.value`. That matches the user info view model, which moves to `getHeadImageLiveData()` and similar. I could keep property-style accessors by adding Kotlin properties on the view model, but the user info screen is aligning on getters, and consistency matters more here.

The dialog swap needs the most care. `ConfirmDialog` labels its buttons with `setCancelText` and `setConfirmText`, and it keeps `setPositiveListener`, so logout still calls `b0()!!.logout()` and clear-cache still calls `clearCache()`. The clear-cache dialog currently passes `CancelClickListener` to `setNegativeListener`. I am dropping that call, so I need to check that `ConfirmDialog` dismisses itself when the cancel button is tapped. If it does not, the cancel button would leave the dialog open.

Some behaviour must stay exactly as it is. The cache check returns early with the "暂无缓存" toast only when the size is non-null and equal to `0L`. A null size still opens the confirmation. The loading observer still returns early on a null state. The update check still passes "2.3.0" and the same `UpdateListener`, whose `shouldShowUpdate` always returns true, and only the source of the version name changes. `openAccountSetting` still opens `AccountSettingActivity` when logged in and falls back to phone login otherwise.

Tests should pin down five things. The three observers react to the new getters. A zero cache size shows the toast and no dialog. A null cache size still shows the dialog. Confirming the clear-cache dialog triggers `clearCache()`, and confirming the logout dialog triggers `logout()`. Tapping cancel on either dialog closes it without side effects. A build check should also confirm that no `live.room` or `shared.app` imports are left in this file.